On the Mine tab, tapping the profile header should open my own profile page, and the age shown there should come from my account's birthday. A newly created account's birthday is in 2000, so its age should read as current year minus 2000.

The Mine tab test already checks that the focus count reads "0" and that the wallet and settings entries open RechargeActivity and SettingsActivity through MeScreens.open. The header area, mine_ly, has no such check. I want tapping it to open the signed-in user's own profile page. The age shown there should be computed from the stored birthday and not filled with a fixed or empty value. The click handler and the way the profile fills user_age probably both need a look, and maybe the default birthday a new account is given.

For the test, I open the page from mine_ly and wait with AppBoot.idle(800), because the profile data probably loads after the page starts. Then I compare user_age with Calendar's current year minus 2000. That fixes the age as a plain difference of years from a birthday in 2000. It uses the live clock, so the test stays correct as years pass. If the real calculation also looks at month and day, the expected value has to match it, so I need to check how the birthday is turned into an age.